The abstract tutorial-overlay listener, which also decodes centrifuge channel events, lives under the org.slf4j.helpers package as f_2, with methods g, h and d. Its package and names hide what it does and mislead readers. It should sit with the tutorial code and carry descriptive names.

Right now EventTask's case 0 checks that the message, moshi and event set are not null and passes them to f_2.d, which lives in org.slf4j.helpers. That class is really the tutorial overlay's listener: g dismisses a tapped target, h runs once the overlay is gone, and the static d turns a DataMessage's {"event", "data"} JSON into a ChatEvent. Its package suggests a logging helper, and the one-letter names say nothing. I'm moving the class into the tutorial package as TutorialListener, with onTargetClick, onTargetDismissed and decodeEvent. Splitting the static decoder into its own class might be cleaner, but renaming in place keeps the change small and behaviour the same.

In this file only the import and the single call change. The arguments and the not-null checks stay as they are. Other callers and users also need updating: MessagingServiceCallable, TutorialTargetView, the UserAdvertsTutorialAction overrides, and the EventObservers comment. A test should show that decodeEvent still returns the matching event for a known name and an UnknownEvent for an unknown one.